Several classes still carry casts that do nothing: list elements cast to the type they already have, a variable cast to its own type, float expressions cast to float, and a null cast to a parameter type. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so that real warnings stand out.

In ChartPanels, every read from this.panels is cast to ChartPanel. This happens when the separator loop links each adjacent pair, when a new panel adds one separator between the last two, and when the removed panel's scale is added to the first panel. The list is probably declared with ChartPanel as its element type, so these casts are noise. Before dropping them I need to confirm that declaration. If the list were raw or held a supertype, removing the casts would break compilation rather than behaviour. The other files follow the same pattern. The float casts in TimeScale2 and DateAxisRenderer are redundant only if none of plotRect.left and plotRect.right, or radius and textWidth, is double. If any were double, the compiler would reject the assignment or the call to toTime.

For setDashPattern(null), I need to check that setDashPattern has no overload that makes a bare null ambiguous. I prefer deleting the casts to suppressing the warnings, because the code then reads as it behaves. No logic changes. The existing checks should still hold and act as the test: count - 1 separators for count panels, none for zero or one, and the total scale kept after a removal.